Our image-loading request manager is written against a Glide base class and methods with short, unclear names: it extends d.c.a.k, overrides one-letter methods such as a, b and c, and reads inherited fields e and f and static options p and q. Nobody can tell what it overrides or what it depends on, and it breaks whenever those internals shift. It should be expressed in Glide's public API terms, with the same behaviour. Every builder it hands out must still be our own builder type, and stored options must still be our own options type.

Today the manager does four things. The one-argument options override, a(g_2), wraps anything that isn't already AppRequestOptions in a fresh AppRequestOptions before storing it. a(Class) builds an AppRequestBuilder from the inherited fields e and f. b() and asGif() call that factory and apply the static options k.p or k.q. c() and load(String) cast the drawable builder back to our type. The logic is sound. The problem is that everything is keyed to opaque names, so I can't check it against Glide's documented contract. The neighbouring builder and options classes have the same problem, and those move to RequestBuilder and RequestOptions along with this one.

I'll map each override onto its public counterpart. a(g_2) becomes setRequestOptions(RequestOptions), with the conversion done by apply(). a(Class) becomes as(Class), using the protected glide and context fields. b() and c() become asBitmap() and asDrawable(), and load(String) goes through asDrawable().load.

For asBitmap and asGif, I could rebuild them by calling as() and applying Glide's shared bitmap and GIF decode options myself. I'd rather delegate to super and cast the result. That keeps the shared decode options owned by Glide. It only works if the superclass versions build their builders through the overridable as(), so that our override produces the AppRequestBuilder. I believe they do, but it needs a look, because otherwise the casts in asBitmap, asDrawable and asGif throw ClassCastException at runtime. The comments in those two methods still mention fields p and q and will need revising.

asDrawable now narrows its return type to AppRequestBuilder<Drawable>, which is a legal covariant override. The constructor must take exactly (Glide, Lifecycle, RequestManagerTreeNode, Context), because the app's Glide module supplies AppRequestManager::new as its RequestManagerFactory.

A test should confirm three things:
- The manager obtained from Glide.with(context) is an AppRequestManager.
- asBitmap, asGif, asDrawable, as(Class) and load(String) all return AppRequestBuilder instances.
- Bitmap and GIF builders still carry their decode-type options, and passing a plain RequestOptions to setRequestOptions leaves AppRequestOptions stored with the same values.